The codebase keeps its own mutable boolean (and int) holder types, even though Kotlin's standard ref types already do this job. Other classes, such as sync helpers and coroutine continuations, already use the standard refs. The subsonic connection check and the server task should use the standard boolean ref too, so they match the rest and the duplicate holder types can go.

Right now checkSubsonicConnection creates a BooleanHolder named same_subnet. It stays false unless the host resolves and the isOnSameSubnet call completes inside the runCatching block. Its value is then passed to the result, both on the early return for a failed probe and at the end. SubsonicServerTask does the same with sameNetwork inside a try/catch. The holder adds nothing beyond what kotlin.jvm.internal.Ref.BooleanRef already gives, and keeping two parallel types is harmful. Several classes (GenreInsertion, SongArtistsInsertion, AlbumListFetcher, ListenerScope, DatabaseInsertCoroutine, and the continuation classes) declare fields of the holder type, and those fields need to line up with the values that get passed into them.

I'll swap in Ref.BooleanRef and change reads and writes from value to element. I'll do the same for IntHolder→Ref.IntRef where it appears, and update the Java continuation fields in the same pass so the types stay consistent. The behaviour must not change. The flag defaults to false, so an unresolvable or unreachable host still reports not-same-subnet. A test should cover two cases: the early-return path on a negative status, and the case where address lookup fails. In both the flag should come back false.